The bill payment history list does not refresh rows when a payment changes. When a payment keeps its id but its status, displayed status or amount changes, for example from pending to completed, the row keeps showing the old values until the user leaves the screen. The loading footer can also glitch or crash when the network state changes and the number of footer rows changes with it. Rows should rebind whenever visible payment details change, and the footer should update cleanly however many placeholder rows it has before and after.

The DIFF_CALLBACK's areContentsTheSame compares only getId(), the same check areItemsTheSame makes, and its comment says so outright. Any update that keeps the id is therefore treated as unchanged, and the ViewHolder is never rebound. The fields a user actually sees change, payment status, display status and amount, so contents equality needs to include them. getPaymentStatus, getAmount and getDisplayPaymentStatus are probably objects or nullable values, so I compare them with Objects.equals, which handles null and needs a java.util.Objects import. I keep the id comparison too. I'd rather compare these specific fields than rely on equals() for BillPaymentHistory, because I'm not sure that model defines equals, and if it does, it may cover fields that don't affect the row. The comment needs rewording to match.

In setNetworkState, getLoadingItemCount() is called only after networkState has been reassigned. The footer size depends on the state: shimmer placeholders during the initial load, presumably one row otherwise. So when the footer disappears, notifyItemRangeRemoved is given the new count, which doesn't match how many rows actually leave. When the footer stays but the state changes, notifyItemRangeChanged is given the new count even if the size changed, and that inconsistency can trip RecyclerView. I capture previousCount before reassigning and use it for removal.

For the case where the footer stays visible, I compare previousCount with newCount. If the footer shrank, I remove the tail starting at super.getItemCount() + newCount. If it grew, I insert starting at super.getItemCount() + previousCount. Then I mark the overlapping Math.min(previousCount, newCount) rows as changed. Issuing a single changed notification over the larger count would misreport positions, and calling notifyDataSetChanged would throw away animations and rebind the paged rows, so I avoid both. The insert branch, where the footer appears, already computes the new count after the state assignment, so it stays as it is.

Tests should check that a same-id item with a different status or amount reports false from areContentsTheSame, that null fields compare safely, and that identical items still report true. For the footer, moving from the initial loading state with placeholders to a single-row state should send a removal for the extra rows and a change for the rest, and getItemCount() should stay consistent with those notifications.